The sticker rotation handler in RotateTouchListener switches on raw numbers (0, 1, 2) for touch actions and divides by a hand-typed pi literal when turning radians into degrees. Someone reading it has to remember which number means down, up or move, and must trust that the long decimal really is pi. This is part of a wider cleanup of magic numbers across the sticker and editor code. The handler should read clearly in terms of the platform's named values, and its rotation behaviour must stay exactly the same.

Today onTouch switches on event.getAction() with cases 0, 1 and 2. Case 0 records the parent's visible-rect centre, the starting rotation and the start angle. Case 1 notifies textEditListener if one is set. Case 2 computes StickerView.savedAngle and rotates the parent by it plus angleOffset. Both angle calculations take atan2 of the centre-minus-raw offsets, multiply by 180.0d, and divide by the literal 3.141592653589793d. Nothing is broken. The trouble is that the code is hard to read and hard to check.

I am replacing the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the literal with Math.PI. Those named constants have the same values as the old numbers. The literal matches Math.PI as printed to its full digits, so I expect the same double and identical rotation angles. I thought about switching to Math.toDegrees, which the resize listener already uses, but I am keeping the explicit times-180-over-pi form. It leaves the arithmetic unchanged, so this stays a pure readability change. The sibling listeners get the same treatment: StickerTouchListener and ResizeTouchListener switch to the named action constants, and nearby colour, visibility and window-flag numbers become named constants too. Their comments that explained the raw numbers can then be shortened.

One edge case is unchanged. The switch still uses getAction() rather than getActionMasked(), so multi-touch pointer events fall through as before. Tests should check that a down then a move gives the same parent rotation as before, for instance an offset of 30 and a finger at 60 degrees giving 90. They should also check that up still calls onTextEdited with "view".